The navigation-argument classes, starting with CheckLoginStatusFragmentArgs, depend on an unclearly named helper, z0_2.b, to test for arguments and on an unclearly named interface, g_2. Readers can't tell what is checked. They should use the standard navigation args contract with plain, readable bundle checks.

Today CheckLoginStatusFragmentArgs implements g_2 and, in fromBundle, asks z0_2.b(class, bundle, "whenCheckout") whether the key is present. If it is, the boolean is boxed into the map. If it is not, whenCheckout falls back to false, so the getter never unboxes null. The helper and the interface come from unrelated-looking packages. That hides what fromBundle actually does and ties plain argument classes to obscure internals. I'll implement androidx.navigation.NavArgs instead. I'll write the check inline: first set the bundle's class loader from CheckLoginStatusFragmentArgs.class, then call bundle.containsKey. That is probably what the helper did, but it still needs a look to confirm.

Wrapping the same two calls in a new shared helper would just recreate the indirection. The same edit applies to the sibling args classes: WelcomeFragmentArgs, MainPageFragmentArgs, the Place*FragmentArgs classes, EditAccountFragmentArgs, BridaLinFragmentArgs and AddReferralOrPromoCodeFragmentArgs. In AddReferralOrPromoCodeFragmentArgs the comment still names z0_2.b for title, so it needs updating. Tests should pin down two cases: a present true value survives, and a bundle without the key yields false.